The setup flow uses bare magic numbers in two places. The role-selection screen is started and matched with a literal 2002 request code. Its radio-label styling calls setTypeface with raw 0 and 1. Readers have to look up what these mean, and a typo would silently break the flow. Replace them with named values.

In selectOption, the label styles are swapped by calling setTypeface(null, 0) and setTypeface(null, 1). The Javadoc has to explain that 0 means NORMAL and 1 means BOLD. The platform already provides Typeface.NORMAL and Typeface.BOLD, so I'll use those. Behaviour stays identical, and the comment no longer needs to decode the numbers. The Typeface import probably needs adding here.

The same kind of problem shows up with the request code 2002 that opens ParentsOrChildsDeviceActivity. SetupFlowActivity and WelcomeActivity.proceedWithSetup start it with that literal. WelcomeActivity.onActivityResult compares against it twice, and SetupFlowTest asserts on it. If any one of these copies drifts, the result handling silently stops matching. I'll put a single Util.REQCODE_PARENTSORCHILDSDEVICE_SCREEN constant in Util, where other request codes probably already live, and use it in all of these places. The test should assert against that constant, so it still checks that the starter and the handler agree. The comment in onActivityResult still says "2002" and is worth a look too.